In the disjoint-over compositor, the destination alpha factor is always zero whenever destination alpha is nonzero. It ignores how much coverage the source leaves. Destination alpha is therefore wiped instead of being kept in proportion to the uncovered part. This breaks disjoint-over blending of alpha and needs fixing.

Right now fbA is computed as 255 times a literal zero, divided by fbDiv, so it is 0 for every nonzero fbDiv. When fbDiv is 0 it falls back to the 0x7fffffff sentinel. The color factors fbR, fbG and fbB already use 255 minus the matching mask channel (the low byte of mv, then the bytes shifted by 8 and 16), and the comment works the clamping example in those terms. The alpha factor should follow the same disjoint rule, using the source alpha, which I take to be the low byte of sv, in place of the placeholder zero.

I keep the divide-by-zero guard and the sentinel unchanged, and I rely on the existing clamp to 255, because 255*(255-a)/fbDiv can exceed 255. A test should cover the case where source coverage is partial and destination alpha is nonzero, and confirm destination alpha keeps the (255 - srcA)/dstA share. It should also confirm that fbDiv equal to 0 still yields a full factor.